The analytics helper that screens use to record events and screen views is named AnalyticsTracker2. The name is vague, and it is easy to confuse with the separate AnalyticsTracker type. Give it a name that describes its role, and update every user consistently so the app keeps building and behaves the same.

In OnBoardingSelectArtistsActivity, the field `analytics` is an injected AnalyticsTracker2. The injection component fills it by constructing one around the statistics client. The "2" suffix says nothing about what the class does. ShareActivity already holds both an AnalyticsTracker and an AnalyticsTracker2, which shows how easily the two get mixed up. This class really wraps the statistics client behind a small tracking API, so I'm renaming the type to AnalyticsFacade rather than merging it into AnalyticsTracker. Merging would change behaviour, and this is meant to be a pure rename.

For this activity, only the import and the field type change. The field name `analytics` and its @Inject stay as they are. The same edit is needed everywhere the old type appears: the other onboarding and share activities, DiscoverSoulmatesActivity, TrackViewHolder, MusicInfoBroadcastReceiver, the find-friends and share-select fragments, BaseActivity's setScreenName, and the hand-written injection in ActivityComponentImpl. The class declaration itself is probably renamed too, and I should grep for any leftover references. There is nothing new to test. A compile and the existing screen-tracking behaviour should show that events are still sent through the same statistics client.